The main activity builds its tab pager with a bare magic number, `1`, passed as the adapter's behavior argument. Nobody reading it can tell what lifecycle behavior it asks for. The code should state that intent plainly so maintainers can understand it and not change it by accident.

In `MYPSMain` I create a `LicensePagerAdapter` from `getSupportFragmentManager()` and the literal `1`. The adapter is then filled with the licenses and settings fragments, each with its `host` set to the activity. That integer is the behavior flag the pager adapter takes. Its meaning is that only the visible fragment is moved to the resumed state. The literal hides this and is easy to change without noticing.

I'm swapping the literal for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and adding the import it needs. I'm using the framework's named constant rather than a local one because the adapter's constructor is defined against those constants. I'm assuming `LicensePagerAdapter` extends `FragmentPagerAdapter` or passes the value straight to it; that still needs a quick look. If the constant's value is 1, runtime behavior stays the same, and a compile plus a quick check that the tabs still switch and resume correctly should be enough.